The splash screen's photo flow compares its result codes against bare numbers. The UCrop result is matched against 69, and the eraser hand-off assigns 1 to onclick while a comment explains that this stands for the gallery code. These magic numbers are easy to get out of sync with the library and with our own constants. The checks should use the named values so the intent is clear from the code.

In onActivityResult, the crop branch runs only when resultCode is RESULT_OK and requestCode equals the literal 69. That literal probably duplicates UCrop's own request code, and if the library changes it this branch would silently stop firing. I'll compare against UCrop.REQUEST_CROP so the check follows whatever UCrop.of(...).start(this) actually uses. After the bitmap is decoded, onclick is set to 1 and a comment explains that 1 means RE_GALLERY, which BackScreen maps to opening ActivityEraser. Assigning RE_GALLERY directly makes that comment mostly redundant, and it can no longer drift from the constant. I should confirm RE_GALLERY is reachable from this class and still equals 1, so behaviour stays identical. The class Javadoc mentions 69, so it needs updating too.

This is the same cleanup as the editor screen, which is moving to Window.FEATURE_NO_TITLE, JELLY_BEAN and MODE_PRIVATE. There is no behaviour change to test. A check would just confirm that a successful crop still decodes the bitmap and that BackScreen still opens ActivityEraser.